Response handling around the web layer is inconsistent. Some callers check `isValid`, some `isOk()`, some `success`, and some `isSuccess`. The body is read through `payload`, `payload()`, or `data`. The wanted outcome is that every caller reads one shared success flag and one data field. Then the login and signup code, and the repositories, all handle server replies the same way.

In the login service, both the create-user and log-in callbacks cast the body to `ResponseData?`. They accept the reply only if the response is non-null and successful, the body is non-null, and `responseData.isValid` holds. They then cast `responseData.payload` to `CreateUserResponseData` and pass it on, or to `LogUserInResponseData` and pass on its `token`. The repositories use other names for the same idea, such as `isOk()`/`payload()` or `success`/`payload`, even though some already use `isSuccess`. That split is the problem. I am settling on `isSuccess` and `data`, probably because part of the code already uses `isSuccess`. Keeping aliases instead would leave the ambiguity in place.

Here I only rename the success check and the body accessor. The null checks and the casts stay as they are, and so does the error branch that calls `parseValidationError`. Other call sites need the same rename. The settings repository also moves to `errorCode` as a property and to `toBearerHeader(it)`. I still need to check that nothing else refers to the old names. A test should confirm that a successful, valid reply still reaches `onSuccess`/`onTokenReceived` with the cast data, and that an unsuccessful reply or a false `isSuccess` still takes the error path.